The local songs screen has two gaps. A song whose library row has no duration breaks the list instead of appearing, even though such rows can exist. Deleting a song shows "Song is deleted !", but nothing checks that the file and its library row are really gone. Deletion should also leave no leftover library row and no notification tone behind.

Wanted: a song with no duration is listed with its title and a time of 00:00. Deleting a song removes its file and its row, shows the toast once, and leaves the list with nothing further to delete.

While building FixedData.arrAllSongs, LocalSong reads column 5 with Long.parseLong(musiccursor.getString(5)). A null duration therefore throws NumberFormatException and the screen fails to load. Reading the column as a long from the cursor instead gives 0 for null, which is simpler than wrapping parseLong in a try or a null check. The list then shows "00:00". After the loop the code also runs a second identical query into musiccursor that nothing seems to use, so I am dropping it. deleteSong currently starts by building ContentValues. It probably writes something back into the library, and it still needs a look, but the new test is what decides the outcome.

The existing delete test only checks the toast, using the shared three-song fixture, where the paths do not exist on disk. I need a test that controls which song the phone has. So I am adding an open helper that feeds one row to MediaLibrary, sets up LocalSong and populates the list. The delete test creates a real file in a TemporaryFolder and points the row at it.

That test should pin down that the file no longer exists and that MediaLibrary.songs is empty. It should also check that nothing was inserted and that the default notification tone is still null, because deleting must not create a row or change a tone. It also checks the toast text. Tapping delete again must not show a second toast, so the count stays at 1. This shows the deleted row is not offered again. The null-duration test checks the title "Gamma" and the time "00:00" in the first row.